The header widget now lives in a shared library instead of the hotel app module, and its several inconsistently named setup methods (setHeader, setHeaderContent, setLeftButton, setupHeader, init) should give way to one uniform call. Activities such as UnitDetailSimilarActivity still reference the old package and old method, so they need updating to keep compiling.

Right now UnitDetailSimilarActivity imports TJCommonHeader from com.syvero.hotel.common.widget and configures its back button with setHeader, passing R.drawable.title_back_arrow and a click listener that first hands the click to TASMDispatcher. Other activities do the same job through differently named methods, and that spread is the real problem: the same operation has five names depending on which screen you open. With the widget now in com.syvero.lib.common.widget, I want every caller on the single name setButtons.

Here the change is small. I swap the import to the lib package and rename setHeader to setButtons, keeping the drawable and the listener body as they are. I'm assuming setButtons takes the same (drawable id, OnClickListener) arguments, which I should confirm against the library class. Every other activity using TJCommonHeader needs the same edit, including screens that pass a raw integer resource id. Compiling the whole project is the main check. After that, tapping back on this screen should still go through the dispatcher and then navigate back.